The CourseUnitSource interface does not match how its callers work out lesson state. Items are addressed by unit, lesson, path and item index, but chunk and item status really come from an item's correct, incorrect and skipped answers against its challenge count. The interface should be reshaped around those scores. It should also answer whether a path is passed and scored and how many minutes it took, so that view code can rely on one consistent source.

Today CourseUnitSource exposes isItemCompleted and getItemStatus keyed by unitIndex, lessonIndex, pathIndex and itemIndex, and it has isLessonAvailable for a Lesson2. Callers have the score counts in hand rather than positions. For example, the view holder reads correctCount straight from the LessonPathViewModel and compares getScore against scoreThreshold. So the index-based lookups force an indirection the data doesn't need. I'll change both methods to take correctCount, incorrectCount, skippedCount and challengesCount, and rename isItemCompleted to isChunkCompleted. The double on getItemStatus becomes scoreThreshold, since it is compared against the score rather than being a score itself. isLessonAvailable becomes isPassing. The view code also asks whether a path is passed and scored and for its minutes, so I'll add isPassed, isScored and getMinutes for LessonPathViewModel. The class comment also needs updating.

Every implementation and caller of the old signatures has to be updated. The chunker and the lesson overview adapter are probably among them and still need a check. Because four ints sit next to each other, argument order is easy to get wrong. Tests should check isChunkCompleted and getItemStatus with skipped answers, with zero challenges, and with a score that lands exactly on the threshold.